When a saved record is opened in the preview and it has no address or weather (for example, a photo taken offline), the address-and-weather card never fetches them for the photo's own location. Its load buttons do not fetch them either. Also, when the gallery is emptied, the main screen's gallery button keeps showing the last photo. Both should follow the real state.

Right now `setLastKnownData` only stores the record in `knownData`. The cards fall back to the live state when the record is incomplete, but nothing ever points the address and weather requests at the record's latitude and longitude. So the load buttons reload from wherever `addressPoint` and `weatherPoint` happen to be, which is probably the device fix or nothing. I will build a `GeoPoint` from the record and assign it to both points. I will also push it into `locationFlow`, so anything that watches the location sees the record's spot. If either the address or the weather data is missing, I call both `reloadAddressData` and `reloadWeatherData`. A null record just returns. Reloading both together keeps the card consistent, because the card shows the record only when it is whole.

Separately, `getLastSavedUri` silently skips the callback when no file remains. The caller then cannot clear a stale thumbnail. I will make the callback take a nullable `File` and always invoke it. Callers of `getLastSavedUri` need a look to handle null. Tests should open the preview with an address-less, weather-less record while offline, check that the load buttons appear, then connect and click them and expect the address and "9°".